In the alarm linkage list, when an alarm's device has already been removed and the user taps the item, a toast warns that the linked device was deleted. The duration is passed as the bare literal 0, so its meaning is unclear. The call should state the short duration by name, and the explanatory comment should follow.

The click listener in AlarmLinkageAdapter looks up the device with DeviceManager.getInstance().getDeviceBySN(item.getAlarmDeviceId()) when the item is tapped. If the lookup returns null, it shows a toast with R.string.message_alarm_linkage_has_deleted and returns before opening playback. The duration argument is the raw integer 0, and the comment above has to explain it as "(duration 0)". That literal probably equals Toast.LENGTH_SHORT, so the behaviour is right, but a reader cannot tell that without looking it up.

I'll replace the 0 with Toast.LENGTH_SHORT and drop the parenthetical from the comment, because the constant now says the same thing. The toast stays short, the null check and early return are untouched, and nothing else in the file needs to change. There is no behaviour change for a test to catch. At most, a UI check can confirm that tapping an alarm whose device is gone still shows the deleted-device message and does not open playback.